The hot-dictionary and image-loading code is hard to read because its parameter and local names say nothing about what they hold: paramString, str, localMessage, localBundle, localException2, and single letters like i, j, k, l. In BitmapLoader, toCacheFileName and the catch clauses in the load and download paths are among the worst cases. Reviewers have to trace each variable to learn its role. I want these names replaced with ones that describe their contents, so the code can be followed at a glance and maintained more safely. Behaviour must not change.

In BitmapLoader, toCacheFileName takes a string it calls paramString. It splits that string on "/" and joins the last two segments into a variable named str, or uses the only segment if there is just one. It returns null for an empty input. The input is really a URL and the result is a cache file name, so I'll call them url and fileName. The catch clauses further down, in the method that writes the cache and in the load and download methods, bind names like localException2, localFileNotFoundException and localIllegalStateException. Every one of those is unused or only swallows the error. A plain ex says that just as well and reads more easily.

I'm doing only renames, not restructuring. The empty catch blocks and the delete of the partial cache file on IOException (guarded by fos != null) stay exactly as they are. Changing the error handling would be a separate behavioural decision, and keeping this step purely mechanical makes review trivial. Each ex lives in its own catch scope, so reusing the name across sibling clauses causes no clash. The split logic, the index arithmetic and the null return for empty input all stay untouched.

The same cleanup applies to the related classes. In BigImageLoadThread and DownloadClickListener, constructor parameters become window, manager and item, matching the fields they assign, and the message and bundle locals become msg and data. In BigImageHandler, i/j/k/l/f become width, height, maxWidth, maxHeight and ratio, and the comments that refer to those names need updating too. Locals named maxWidth and maxHeight shadow nothing, since the fields are always reached through this.window. No test should need to change. If existing tests cover toCacheFileName's one-segment, two-segment and empty cases, they must still pass unchanged, which confirms that only names moved.